The idle-item sell management screen has several list and action bugs. A failed action request, whether rejected by the server or failing with a network error, gives the user no message. Overlapping list requests can finish out of order, so an older response overwrites newer data. A failed load-more leaves the page counter ahead, so later pages are skipped. When a refresh returns an empty list, "select all" still looks checked and the action button keeps its old look. All four should behave correctly.

Today the action callback only handles the success branch. On a non-success result it silently dismisses nothing else. In onError it dismisses the loading dialog and stops. I'll show the server's message through JsonUtils.getReturnResultMessage(response) when the result is not a success. I'll pass errorMessage to ToastUtil in onError. That way the user learns why the action did nothing.

In getData, canLoadData gates pull-to-refresh and load-more. getData is probably also called from other paths that don't check that flag, such as a refresh after an action, so two list requests can overlap. Whichever callback arrives last wins, even if it belongs to the older request. I'll keep a counter field and have each call capture its own incremented id. onSuccess and onError return early when their id is no longer the current one. The stale callback then skips dismissing the dialog and resetting canLoadData. That is fine because the newer request's callback does both. I prefer this to cancelling HTTP calls, since I don't know whether YJZXHttpUtils supports cancellation.

The page bookkeeping has two gaps. When load-more (type 1) gets a response that fails the outer check, probably the success-code check, current_page was already advanced and never rolls back. I'll decrement it there, matching the existing empty-page branch. When a refresh returns an empty list, dataList is cleared but checkAll, ivCheck's image and tvSend's text and background keep their old state. I'll reset them to the unselected icon, the "撤拍" label and the cancel-shaped background. Tests should check four things: a slow old response arriving after a newer one leaves the list untouched, a failed load-more keeps current_page unchanged, an empty refresh clears the select-all state, and both action failure paths show a toast.